The checkout comment dialog is written against terse, unclear method names such as k_(), o(), a, b and the builder's b() that no reader can map to the support library's DialogFragment and AlertDialog.Builder. Nobody can tell which call supplies the listener, the context, the positive button or the negative button. I want the dialog written with the library's standard, descriptive calls, with the same behaviour: a comment field, a "yes" button that passes the comment to the listener, and a "cancel" button.

Right now onAttach casts whatever k_() returns to CommentListener. The comment above it says this is the host fragment's owner, which means the target fragment. onCreateDialog builds the dialog from o() and inflates R.layout.dialog_checkout with o()'s layout inflater, which fits the hosting activity. The builder then chains a(...) for the yes button and b(...) for cancel, and ends with b() to create the dialog. Using b for both a button and for creation is confusing. In the sibling ConfirmStartDialog, b is also used to set the message, so the single-letter names are plainly ambiguous. I'm replacing them with getTargetFragment(), getActivity(), setPositiveButton, setNegativeButton and create(). The sibling dialogs and FilterExpensesDialog get the same treatment, so the codebase reads consistently. The imports and supertypes in this file probably need checking as well.

Behaviour should not change. The ClassCastException path still fires on attach if the target fragment doesn't implement CommentListener. If no target fragment is set, the cast of null succeeds and listener stays null. The existing listener != null check in the positive handler then keeps a click from crashing. The comment that still refers to k_() needs a look so it names the real call. A test should confirm three things: the dialog shows the yes and cancel labels, yes delivers the typed comment to a target fragment that implements CommentListener, and cancel delivers nothing.